The Circle 4x3 widget test for the refresh interval changes the time zone of the shared, static `CityDetail.dateFormatLastUpdate` so that the clock reads about 3:00. That leaks global state into other tests and the worker thread, and it hides how the service really behaves at any hour. The test should check the 15-minute interval without touching the shared formatter.

Right now `theCircleServiceRefreshesCitiesOnTheChosenInterval` saves the formatter's zone and swaps in `threeOClock()`, so the stored timestamp reads the same in 12- or 24-hour form. It then writes a "five minutes ago" `KEY_LAST_UPDATE` with a 15-minute interval, runs `Circle4x3WeatherThread` through `runWeatherPass`, and restores the zone in a `finally` block. The trouble is that `dateFormatLastUpdate` is a static object shared across the app. While the pass runs, every other user of it, including the service's own thread, sees the changed zone. Whether the restore happens only after that thread has fully finished depends on `runWeatherPass`, which I still need to check. The pinning also makes the test pass only at a chosen hour, so a real time-of-day parsing problem would stay hidden.

I'm dropping the zone juggling and the try/finally and keeping the same scenario: the formatted time from five minutes ago, interval "15", one pass, and the assertion that `KEY_LAST_UPDATE` is unchanged. That is the behaviour worth pinning: inside the interval, the service must not refresh or rewrite the timestamp. If the stored format turns out not to read back reliably at some hours, the test should now fail at those hours. Then the formatter is what needs fixing, rather than the test steering around it. `threeOClock()` may now be unused in this class, so it probably needs a look.